The parameter names on UploadFileModel.upLoadFile do not match what the values are. The second argument is called cuid, but it is the needCompress value that the upload manager expects. Callers and readers get misled about what to pass. The names and the doc comment should describe the values honestly, with no change in behavior.

upLoadFile takes fileList and cuid and forwards both, in the same order, to manager.upLoadFile. It then subscribes on the io scheduler and observes on the main thread. The second string is probably used as a compression flag downstream, so cuid misdescribes it, and fileList is just a noisier name than files. The same naming drift shows up in the other models, where parameters like year, username and dataSsType are renamed to what the API really carries. I am fixing the upload model in the same spirit.

I will only rename the parameters to files and needCompress and update the Javadoc. The order, types, and forwarding stay as they are, so callers compile unchanged. The manager's own parameter names probably need a look so they match. There is no runtime behavior to pin down, but a test could check that both arguments reach manager.upLoadFile unchanged.